Every test in the requirement view tests starts by signing in supplier 7001 with the same three lines. They fetch the "PREF" shared preferences, wait for the app's start-up task to clear a signed-out start's prefs, then write the login, type, login id and supplier code. Only the first copy explains the wait. Any change to the signed-in state now has to be repeated in every test, and a missed copy would quietly give one test a different user. The sign-in should be written once and documented once, and each test should read as what it actually checks.

Each test in RequirementViewTest starts by getting the SharedPreferences named "PREF" from the Robolectric application. It then calls TestHost.waitFor until the "menu" key is gone, which marks that the app's start-up task has finished clearing a signed-out start. Only after that does it commit login=1, type "s", loginid "9840012345" and supcode "7001". requirementsOfASectionAndSupplier, aFailedSupplierListForANewSectionDropsTheOldSuppliers and everyLoadingDialogClosesWhenTheNextLoadStartsBeforeTheLastEnds each hold a copy of this block. Only the first copy carries the comment about why the wait is needed.

The wait is the part that is easy to lose. If someone writes a new test and leaves out the waitFor, the start-up clear can run after the commit and wipe the login. That test would fail or pass depending on timing. Keeping this in one place, with the reason written beside it, guards against that better than three copies where only one is commented. The InvoiceUploadTest class is getting the same treatment for its shared supplier setup, so this follows the same direction.

I'll make it a private static no-argument helper, signIn(), next to the existing static helpers product and text. Its doc comment will say it signs supplier 7001 in once the start-up task has cleared the prefs. I could have taken the supplier code or login id as parameters, the way the invoice tests pass in an amount. But all three tests here use identical values, so parameters would only add noise. If a test later needs another supplier, widening the helper is cheap. I'll keep the commit() rather than apply(), because the screen is built right after and has to see the values synchronously. The helper takes the prefs and writes them in the same order as today, so behaviour stays the same.

Each test's setup then shrinks to TestHost.backend(), signIn() and its own backend.answer calls. The SharedPreferences, Context and RuntimeEnvironment imports are still used, now only inside the helper, so the imports don't change. The backend is still fetched in each test before signIn(). That ordering matters only if TestHost.backend() has side effects at start-up, which is probably not the case, but I'm keeping the order as it is to be safe.

No new test is needed, because this is a pure refactor of test setup. The check is that the three existing tests still pass unchanged. They should still see supplier 7001 at the backend, and the loading-dialog test should still see every dialog close. Those tests are what confirm the sign-in still lands after the start-up clear and not before it.